The About screen no longer fits the app's current content data. Each source record now carries a title and a detail, just as credits do, but the screen still reads the older label and kind fields. The screen also relies on several small building blocks that need a definition here: the app intro with biography and chronology note, credit and source rows, the font licence block, and the privacy text shown as paragraphs. The About and privacy pages should build and display these acknowledgements, sources and licence terms correctly.

Right now the About screen's LazyColumn shows the intro, a "致谢与来源" header, the credits, and then the sources through SourceItem(it.label, it.kind, it.url). The content model has probably moved sources onto the same title/detail shape that credits already use. If so, label and kind don't resolve any more. Other screens are being updated against the same model change, for example chapter.thesis replacing subtitle. So I'll pass it.title and it.detail and keep the url as it is.

The screen also calls AboutIntro, CreditItem, SourceItem and LicenseText, and the privacy page needs a way to show its text. I'll define these next to the screen that uses them. Whether a copy of any of them still lives in another file needs a look, because a duplicate top-level composable in the same package won't compile. AboutIntro shows the heading from appName and tagline, then the biography. It adds the chronologyNote in the muted onSurfaceVariant colour only when the note isn't empty. CreditItem does the same for its detail, so entries with no detail don't leave a blank line. SourceItem reuses CreditItem and adds a "查看出处" link, rather than duplicating the styling. PrivacyIntro splits its text on blank lines ("\n\n") and puts each paragraph in its own Text. LicenseText adds a "思源宋体许可" title above the licence body in bodySmall.

For tests: sources should render their title and detail along with a working link. An empty detail or chronology note should add no extra line. Privacy text with blank-line breaks should come out as separate paragraphs. The licence text loaded from assets should appear in full.